The Chartboost adapter test only checks that a banner loads through the core. It never checks that the banner actually shows and records an impression once its view is placed in an activity. I want that covered. Tests that need a listener for a shown ad also keep writing their own throwaway anonymous listener. I'd like one reusable listener in the shared test helpers that remembers what it heard.

Today the shared test helpers file provides TestLoader, networkConfig, loadScreen and similar helpers, but nothing that listens to a shown ad. The Vungle test builds an anonymous MediationAdListener inline just to call createView. Its onAdFailed does nothing and its getActivity returns null, so it can't tell us whether the ad did anything. To assert that a Chartboost banner fires an impression after its view is attached, I need a listener that records events. It also has to hand back a real activity.

I'll add a TestAdListener next to TestLoader. It takes the format and keeps a synchronized list of what it heard: "impression", and "failed" followed by the error code. The list is synchronized because the callbacks may come from another thread while the test polls with awaitUntil. getActivity returns contextService.activity instead of null, so a network that needs an activity can find one. The Vungle test swaps its inline listener for this one and drops the imports it no longer needs. The Chartboost test sets the listener on the banner and creates the view. It places the view in a Robolectric activity and then awaits "impression", since the show happens a moment after the view is created. That wait is the behaviour the test pins down.